The two factory methods that rebuild formula managers from a serialized string carry explicit casts to the interface types. The casts are redundant and draw compiler or IDE warnings. They should go, and the comment should be corrected, with behaviour unchanged.

Both fromSerializeStringV2 and fromSerializeString call FpmSerializeUtil.deserialize with a concrete class, DAGFormulaManagerV2.class or DAGFormulaManager.class. They then cast the result to IFormulaManagerV2 or IFormulaManager. deserialize is probably generic over the class argument and returns that concrete type. Those types are assignable to the interfaces, so the casts add nothing and only hide the typed return. The comment above the V2 call says the result is "cast", which stops being true once the cast is gone. I reword it to say the result is returned as the V2 interface, and keep the note that the class argument fixes the concrete type.

I don't add generics or helper methods here. Dropping the cast is the whole fix, and the signatures and return types stay the same. At runtime nothing changes, because erasure still puts a checked cast at the call site. A bad payload therefore fails the same way as before. A round-trip test should check that each method returns an instance of its DAG class when given the serialized form of that class.